The test comments in the web browser test class open with short codes such as "J2:", "J1:", "J3:", "J5:" and "I8, J4:". One comment inside a test also ends with "(A12)". These codes point to an outside list of scenarios that a reader of the code cannot see. For someone maintaining the tests they are noise, and they go stale as soon as that list changes. The comments should simply describe the behaviour each test checks, in plain words. The IM manager tests carry codes of the same kind and should be cleaned up the same way.

Each test in this class has a one-line Javadoc that already describes the behaviour in plain English. For example, "the page's ysapp.selectCriteria reaches the native pick list, and the pick goes back as selectCriteriaResult" on j2_bridgeCallReachesNativeAndAnswerReachesPage, or "a tel: link on the page opens the dialer" on j5_telLinkOpensDialer. The trouble is the prefix before each sentence: "J2:", "J1:", "J3:", "J5:", "I8, J4:". Inside j3_pickedPlaceReachesPage there is also a trailing "(A12)" on the comment about the main screen starting the location client. These codes are probably scenario or requirement identifiers from a list kept elsewhere. The code does not explain them, so a reader gets nothing from them.

The fix is to drop the codes and start each sentence with a capital letter, leaving the description itself unchanged. I also considered replacing the codes with links or fuller references, but that only moves the dependency on an outside document and keeps the staleness problem. The method names still carry prefixes like j2_, j3_ and i8_. The test runner sees those names, and renaming methods is a larger change than tidying comments, so I leave them as they are. The "I8, J4" comment covers two codes at once; it simply becomes "Help and feedback from the mine tab: …". In the j3 comment I remove "(A12)" and keep the rest of the sentence intact.

The other test files do the same. The comments in PIMManagerImTest start with codes such as "B1, D3, D2, C2:" and "E21:", and they need the same treatment. Any further files should be checked for leftover codes of this kind. Where a sentence begins with a user name, as in "dave asks to join…", I keep the lowercase name rather than capitalising it. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.